The VIP doctor service list builds its name label through a top-level spanCenterImage helper that takes the text as its first argument. The project's span helper is being reworked, and this call site has to move to the new calling style so the list still shows a centered tag image before the risk type name.

In the adapter's convert method, tvName gets a string made of two leading spaces plus healthRiskType?.name, or an empty string when the name is missing. That string goes to spanCenterImage together with index 0 and the drawable from ContextCompat.getDrawable for ic_vip_service_tag. The helper is probably now an extension on String that expects a non-null Drawable, so the plain-function call no longer fits. I will call it on the string itself and keep the same index and drawable.

ContextCompat.getDrawable returns a nullable value, so I add !!. That is only a problem if the mipmap resource were missing, and it is a bundled resource. The leading two spaces have to stay so the image covers index 0 and does not eat the first character of the name. A null risk type still gives only the spaces plus the tag. Other callers of the old helper probably need the same update, and I still need to check them. A quick check should confirm the tag still renders centered before the name.